When several threads ask for a cached WeChat enterprise access token at once, the fast path can mix values from different refreshes, or return a token other than the one it just checked. The cache read should give a consistent token, timestamp and lifetime.

The access-token getter keeps three separate maps keyed by corpid plus corpSecret: the token, its expires_in, and the time it was fetched. The fast path reads all three with no lock, checks that the token is younger than expires_in minus 30 seconds, and then calls access_token_Map.get(key) again to return it. A refresh under lockObj can run between those reads. The token, time and lifetime may then come from different refreshes, and the returned token may not be the one that passed the age check. If the maps are plain HashMaps, the unlocked reads are also unsafe during a concurrent put.

I take lockObj only around the three gets, so the triple is one snapshot. I then return the local token rather than reading the map again. I keep the lock short and do not hold it across the age check or the HTTP call. The later double-checked refresh stays as it is. The old comment says the first check skips the lock, so it needs rewording. A test should run a refresh alongside cache hits and assert that every returned token matches the time and expiry it was checked against.